The button style factory in the shared button component is being renamed, and every screen that builds a button style with it must switch to the new name so the app keeps compiling. This includes the sheet layout's close button, the perps screens, the watchlist widget, the portfolio deposit button, auto-invest details and onboarding. Button appearance and behaviour must stay exactly as they are.

Today these screens import `buttonStyle` from the button component package and call it with some mix of a variant, a size and a type. In this file the only use is the close icon button in `SheetLayout`, which asks for a tertiary, small style. The factory is being renamed in the component package, so every import and call site that still names `buttonStyle` will fail to compile. I'll replace the name in place and keep the arguments as they are, using the same positional and named forms, such as `ButtonVariant.Tertiary` with `size = ButtonSize.Small`. Each button should get the same config it had before.

I'll keep this to a pure rename. I won't add a deprecated alias and I won't change any default parameters, because the goal is zero visual change. I still need to check that the new function's parameter order and defaults match the old one's. That matters most for calls that rely on position, like `(ButtonType.Destructive, ButtonVariant.Outline, ButtonSize.Medium)`, and for calls that rely on defaults, like `(size = ButtonSize.Small)`. A project-wide search for any leftover `buttonStyle` reference is needed. Screenshot or snapshot tests of these buttons should stay unchanged.